Sharing a scene with a friend doesn't work from the shared-devices screens. Picking scenes and friends and confirming goes through the device-sharing path. The cloud is asked to share devices instead of scenes, and on success the app jumps to the device-sharing main screen rather than back to the scene share list. Scene sharing should share the chosen scenes and return to the scene share list. Device sharing must keep working as before.

In ShareSettingFragment, the confirm path turns the selected ShareDeviceModel entries into ids by parsing each with Device.fromJson and taking deviceId. It then always calls ShareDeviceManager.shareDevices(toUid, deviceIds, type). On a successful share event, guarded by the navigated flag, it always replaces the content with ShareDeviceMainFragment. The fragment already receives a shareType, but neither the share call nor the navigation looks at it. The scene selection screen now builds scene handles (elinkId = sceneId) and passes ShareDeviceActivity.sceneShareType, so this screen has to branch on it.

I keep the same id extraction, since a scene handle's elinkId comes out as deviceId through Device.fromJson. When shareType equals sceneShareType, I call ShareDeviceManager.shareScenes with those ids. On success I go to ShareSceneFragment instead of ShareDeviceMainFragment. That means importing ShareSceneFragment. I'd rather branch here than add a separate scene settings screen, because the friend selection and settings UI is identical. Any other shareType keeps the device path. shareScenes must exist on ShareDeviceManager, and that still needs a look. A test should drive scene sharing between two cloud accounts and check two things: the friend receives the scene, and the app ends on the scene share list. It should also check that device sharing still lands on the main screen.